The small-balance withdrawal detail screen fails to show a withdrawal properly in two cases. One is when the account number has fewer than four characters. The other is in the branch that picks the arrival status icon and title. Both records should display normally: short account numbers shown in full after the bank name, and the status matched correctly.

Right now the card text is built by taking the last four characters of getUser_account_number() with substring(length - 4, length). Per the existing comment, a number shorter than four characters makes substring throw, and the exception ends up in onCreate's catch, so the rest of the detail never gets filled in. I want short numbers shown whole. Clamping the start index with Math.max(0, length - 4) does that in one expression. A separate length check would do the same thing with more branching. A four-character or longer number like "abcd1234" still yields "1234". I'll reword the comment to say what short input does now. A null account number would still throw, but that is a separate concern.

In the else branch, the switch on dataBean.getStatus() uses string cases such as "1". The status field is probably not typed as a String, so I switch on String.valueOf(getStatus()) instead. The existing case labels then stay exactly as they are. I should check whether the other switch uses the same field and type. A test should cover a two-character account number and confirm that status 1 shows "到账成功".